The LoRa meters UI test is flaky. Sometimes it taps the project before that project's groups are stored, so no groups appear. Sometimes it fails with a null pointer while the progress dialog is still opening. When waiting for text times out, the failure gives no clue why. The test should pass reliably, and when it does fail the message should help explain the cause.

The test helper pickGroup waits only for "Green Park Towers" to be visible and then taps it. The project list can render before the groups for project 101 are written, so a fast tap leads to an empty group list and "Block A" never shows. The fix is to also wait until getGroupsByProject(101) through the dao returns something non-empty, and only then tap. I prefer waiting on the stored data over adding a sleep or a longer waitText timeout, because it is deterministic.

card(id) reads getVisibility straight off ShadowDialog.getLatestDialog().findViewById(id). The dialog apparently opens only after the unsynced meters are read, so the card can still be missing and the call throws. I'll treat a null view as not visible, so any waitFor polling it keeps retrying. That could still NPE if no dialog has opened yet, which needs a look. Finally, waitText should catch the AssertionError and rethrow one that names the missing text and the latest toast, since a toast usually carries the error that explains the failure.